The reading-reminder repository no longer compiles, because it casts response bodies to a bare, raw ApiResponse type, which Kotlin rejects now that ApiResponse takes a type parameter. Adding, listing and deleting book reminders need to build again and keep their current error handling.

ReadingReminderRepo gets a Response<*> back from readingReminderService for adding, listing and deleting book reminders. It casts each body with "as ApiResponse?" and throws UnknownServiceException when the body is null. Retrofit returns a null body for non-2xx responses, so HTTP errors also go down that branch. ApiResponse is generic now, and Kotlin has no raw types, so every one of these casts fails to compile. ReadTaskRepo has the same problem.

I'll cast to ApiResponse<*>? in all three places. The response is already typed Response<*>, so the star projection is the honest type, and the cast is an ordinary checked cast with no unchecked warning. The other option is to retype the service methods to Response<ApiResponse<T>>, the shape the user-info helper's safeApiRequestWrapper now uses. That would ripple through the service interface and is more than a build fix needs. With ApiResponse<*>, reading the data field gives Any?, so any code that reads it probably still needs a look. A test should check that a null body still throws UnknownServiceException and that a non-null body takes the other branch exactly as before.